In the reserve-in-store screen, the store hours list highlights the wrong day. The highlighted row sits on a shifted weekday, and on any given day it points at a different entry than today's. Also, when the legal config is present but carries no requirements list, the screen crashes when opening. Today's hours should be highlighted, and a missing requirements list should behave like having none.

Right now the presenter computes dayOfWeekOffset as (dayOfWeek + 2) % 7, and the comment says this maps Thursday to 0. The hours array runs Sunday first, so on Sunday the offset should be 0. Instead Sunday gives 3, and every other day is shifted the same way. The fix is to subtract Calendar.SUNDAY from the Calendar value, which gives 0 through 6 for Sunday through Saturday. I will rewrite the comment to match. I'd rather name Calendar.SUNDAY than hardcode 1. I should still check that the array is always seven entries, Sunday first.

Separately, legalRequirements.addAll is called on legalConfig.getLegalRequirement() whenever the config is non-null. If that getter returns null, this throws a NullPointerException. Guarding on the getter keeps the promise in the comment above it: feed requirements first, the notice last, and otherwise an empty list. In the hours adapter, the list gets rebuilt, so notifyItemRangeChanged over the new size could miss rows that were added or removed. It switches to notifyDataSetChanged. Tests should fix the offset for Sunday, Monday and Saturday, and check that a config with a null requirement list yields only the notice, or an empty list.